The click listener's kinds 4 to 8 handle the player control view: the fullscreen button, the settings rows, the audio "Auto" row, the subtitle "None" row and the overflow buttons. They are written against a set of classes with unclear names. The control view the app now shows is media3-ui's PlayerControlView, so these kinds no longer reach the right objects. Clicking those controls should behave exactly as media3's own handlers do. That means the same track-selection changes, the same label update, the same sub-menus and the same dismissal, so that playback controls keep working.

Today, kind 4 calls a static `zzac.zzc(target)`, and kind 8 calls `zzah.zza(target, view)`. Kinds 5 and 7 take a `zzp`. They reach the owning control view through `zzg` and the player through `zzcf`, and they only act when `zzcj(29)` holds. They then rebuild the parameters with `G4.zzh(prefs)`, apply them via `zzeu` and dismiss `zzaj`. Kind 5 calls `zzb(1)` and `zzo(1)` and writes a string into `zzae_2.zze[1]`. Kind 7 calls `zzb(3)` and sets `zzu = -3`. Kind 6 reads an index from `zzc()`. It opens one of two sub-lists through `zzi`, with `zzba` as the anchor, and dismisses the dialog for any other index.

Read against media3, these map cleanly. `zzcj(29)` is the command check, which I take to be `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS`. `zzeb`/`zzeu` are the getter and setter of `trackSelectionParameters`, and `G4.zzh`/`zza` are `buildUpon()`/`build()`. `zzb(n)` clears overrides of a track type, so audio for 1 and text for 3. `zzo(1)` re-enables audio. The -3 is the ignored text selection flags, which means everything except forced subtitles. The string array is the settings adapter's sub-texts, `zzaj` is the settings popup window, and the two sub-lists are the playback speed and audio track adapters.

The difficulty is that media3 keeps the adapter, view holder and overflow classes private, along with the fields and methods these handlers use. I can type kinds 5 and 7 as `RecyclerView.Adapter<*>` and kind 6 as `RecyclerView.ViewHolder`. Kind 8 has no public type at all, so its target stays `Any`. Everything public I use directly: `player`, `isCommandAvailable`, the builder calls and `bindingAdapterPosition`. The outer control view comes from the inner class's `this$0`. Reaching `settingsWindow`, `settingsAdapter.subTexts`, `settingsButton`, the two adapters, `displaySettingsWindow`, `onFullscreenButtonClicked` and `onOverflowButtonClick` takes small reflective helpers. They walk the class hierarchy by member name, and for methods by parameter count too. I considered copying PlayerControlView into the app instead. That would fork a large class just to keep five click paths, and the listener would no longer drive the view the app actually shows.

Some edge cases. `bindingAdapterPosition` can be `NO_POSITION` when the holder is detached. That falls into the else branch and dismisses, which is harmless. When the player is null or lacks the command, nothing changes and the popup stays open, as before. Matching methods by name and arity could hit the wrong overload. `displaySettingsWindow` takes two arguments, and the fullscreen and overflow handlers are called with one. I need to check that media3 declares those methods with matching arity. The explicit lookup failures help here, because a renamed member in a media3 upgrade throws a clear error instead of failing silently.

Something else probably needs attention. If the build shrinks or renames media3's private members, these lookups break. Keep rules for PlayerControlView and its inner classes probably need a look. The places that construct this listener with kinds 4 to 8 should also be checked, to confirm they now pass media3's objects: the control view itself, the inner adapters and the view holder.

A test should build a PlayerControlView with a fake player that reports the command as available. Kind 5 should clear audio overrides, enable audio, set sub-text index 1 to the expected string and dismiss the popup. Kind 7 should clear text overrides, set ignored text flags to -3, leave the sub-texts alone and dismiss. Kind 6 with positions 0 and 1 should show the speed and audio lists anchored at the settings button, and with any other position it should dismiss. When the command is unavailable, the parameters and the popup should be left as they were.